The tint check in BoyActivityTest expects every channel of a tinted pixel to equal the source value times the factor. When a factor is above 1, bright pixels overflow past 255 and the check fails, even though real colors clip at 255. It should accept clipped channels so tests with brightening tints pass.

Right now assertTinted walks the source bitmap on a coarse grid and skips the pixels it does not care about. For every other pixel it compares each channel of the tinted result against the source channel times its factor, with a tolerance of 1.01. A channel can't go past 255, though. Any factor above 1 on a bright channel therefore gives an expected value the bitmap can never hold, and the assertion fails even when the tint is correct. The cause is on the test side: the expected value ignores saturation.

I'll clamp each expected channel with Math.min(255, ...) before comparing and keep the same tolerance. That covers factors of 1 or below unchanged, and it makes brightening tints that saturate pass. I'll also update the doc comment to say the value is capped at 255. It's probably worth having a test that uses a factor over 1 on a light image, so the clamped path is really exercised.